The detail-introduction edit screen still calls the toast helper in the SDK util package by its old name, ToastUtil, so it no longer matches the rest of the project. It should use the helper's current name. The empty-input and over-length toasts must keep working as before.

Today onRightClick in MeEditDetailActivity validates the input field. An empty entry shows "请输入详细介绍". Anything longer than 2000 characters shows "您输入的名字超过最大长度". Otherwise the screen builds an Intent with the result. Both toasts go through ToastUtil.show with the application context. The helper in com.galnemex.zhaoxiaogong.sdk.android.util is now referenced as ToastUtils elsewhere: MeSetNameActivity, MeTeamNoticeActivity and MeCustomerNoticeActivity switch to it. Other code moves from opaque ORM and rx names to LiteOrm, QueryBuilder and rx.Subscriber. This screen should follow the same convention.

The fix is only the import and the two call sites, with the same show(context, message) signature. I am not keeping a shim under the old name, because every caller moves over. The validation logic and message strings stay as they are; the change is a rename only. A test should still check three cases: empty input shows the toast and keeps the screen open, 2001 characters are rejected, and exactly 2000 characters pass. Any remaining ToastUtil references in the project still need a search.